Every place that needs the local entity's plane reads it through GameEngine.pool behind an explicit cast to NpcEntity, as in the teleport branches of actions 23 and 60 here and in many other classes. The casts clutter the code and tie each caller to one concrete class. The plane should be read straight from GameEngine.pool, with the same values passed to teleports and tile, sound and menu logic.

Right now, when client.rights is above 0 and ShuffleTables.checkFlag holds, actions 23 and 60 call Opcodes.sendTeleport with ((NpcEntity) GameEngine.pool).plane plus the offset tile coordinates. The cast exists only because the declared type of GameEngine.pool has not exposed plane. The same cast shows up in CollisionCache, CameraUtil, TileObject, ModelHolder, ConfigDefinition, DebugCommandHandler and WidgetMenu, and WidgetMenu also casts sprite.node to SceneNodeBase. I'm making plane, and ownerId for RecordStore, reachable from the field's declared type so every call site drops the cast. Changing the type in one place is better than adding a helper at each site. Any other files that still cast need a look.

The coordinate arithmetic, the rights and flag checks, and the minimap else-branch stay exactly as they are. If GameEngine.pool is always an NpcEntity, the behaviour is unchanged. If it ever isn't, a read that used to throw ClassCastException would now succeed. The DebugCommandHandler comment that describes that exception probably needs checking. A test should confirm that actions 23 and 60, with rights above 0 and the flag set, still teleport to the entity's current plane at the same world coordinates.